The layout setup in the delay shop choose dialog, and in several other screens, passes RelativeLayout positioning rules to the ScreenSizeUtil helpers as bare numbers such as 10, 14, 3, 12 and -1. Nobody can tell at a glance that these mean "align to parent top", "center horizontally", "below" and so on. That makes the layouts hard to review and easy to get wrong. The rules should be written so their meaning is obvious. On-screen positioning must stay exactly as it is now.

Today the dialog passes rule arrays such as {10}, {10,14} and {3,14}, with an anchor array {R.id.content_view,-1}, to ScreenSizeUtil.configView and configViewAuto. The button layout gets {12} with {-1}. These are the integer values of RelativeLayout verbs: 10 is ALIGN_PARENT_TOP, 14 is CENTER_HORIZONTAL, 3 is BELOW and 12 is ALIGN_PARENT_BOTTOM. The -1 in the anchor position is RelativeLayout.TRUE. The code works, but a reader has to know the framework's internal numbering to understand it. A wrong digit, say 11 where 10 was meant, would place a view wrongly without any warning.

The fix is to name the framework constants directly at each call site. I am not adding a local constants class or enum, and I am not changing the helper signatures. The helpers already take plain int arrays, and the RelativeLayout constants compile to the same values, so positioning does not change. I will leave the sizes, margins, text sizes and colors alone. In the anchor array, the pairing of rule to anchor must stay by position: BELOW goes with R.id.content_view, CENTER_HORIZONTAL with TRUE. I am keeping the orders as they are.

The same pattern appears in CreateOrderSuccessActivity, ScooterCarCouponChooseView and TakeSendCarOrderDetailsActivity. The last one goes through ViewSizeUtil.configViewInRelativeLayout, and I am updating all of these together. Some of those files need an android.widget.RelativeLayout import. This dialog's imports still need a look to confirm RelativeLayout is there. A test should check that each configured view's RelativeLayout.LayoutParams.getRule results match the old numeric setup, for example BELOW pointing at content_view and ALIGN_PARENT_BOTTOM set on btn_layout.